Programme reminder alarms currently always wake the device from sleep. On a TV box or phone, that can switch the screen on or run work at odd hours for a reminder the user would be happy to see later. Waking should be something users choose through a "wake from sleep for reminders" setting. When it is off, which is the default, a reminder should fire once the device is awake again.

Right now, rescheduleReminders reads the lead time, popup timeout and default action from prefs and walks ReminderStore. For each reminder it arms an alarm at triggerAt, which is the later of now and the start time minus the lead. That call is setExactAndAllowWhileIdle when exact alarms are allowed and setAndAllowWhileIdle otherwise. Both branches hard-code AlarmManager.RTC_WAKEUP, so every reminder wakes the device. I read a boolean "reminder_wake_from_sleep" pref once, before the loop, defaulting to false. From it I pick RTC_WAKEUP or plain RTC, and I pass that type to both the exact and inexact branches so they cannot drift apart.

A settings toggle backed by that pref key probably has to exist, or be added elsewhere, so users can flip it. Changing it also needs to trigger a reschedule, and that still needs a check. The test should pin down two cases. A freshly added reminder is scheduled as RTC by default, and after the pref is set and rescheduleReminders runs, the next alarm is RTC_WAKEUP.